The home template list only ever loads templates from the cloud once per process. After that first request, setting up the list again never starts another fetch, so the templates can stay stale until the app restarts. Setting up the list should start a new shared cloud request whenever none is running, while still never running two at once. The list view also calls RecyclerView methods under short names that are hard to read, such as h(), f() and e(). It should use the named RecyclerView calls and the current template data manager API.

Right now the setup method in HomeTemplatesListView checks `manager.initialized`. If it is false, it sets the flag and starts a TimeRequest with a TemplateLoadCallback. Nothing ever clears the flag, so the guard means "once per process", not "not while busy". That is why later setups never refresh cloud data. The rest of setup builds a TemplatesListConsumer, feeds it the current value of the per-type LiveData, and registers it on the owner. It then resets that value's `state` to 0 and asks the manager for the templates of that widget type.

I am replacing the flag's meaning, not adding a second guard beside it. The manager gets a `cloudLoading` flag. Setup sets it before it calls `execute()` on the request, and the request's callback clears it. A second setup during a running request still does nothing, but one after completion starts a new fetch. I also follow the manager's renamed members: `pageStates`, `refresh`, `Analytics.reportLoadStart`, and `execute()` on TimeRequest. Those renames live in other files, so I still need to look at whether TemplateLoadCallback clears `cloudLoading` on every path, error included. If it only clears it on success, the flag sticks after a failure, and we are back to one attempt.

The other edits here are readability. The constructor calls `h(...)` with the scroll listener, `setLayoutManager` calls `layout.f()` for orientation, and the holder's click handler calls `e()` for the position. What these short names stand for is unclear from the names alone. From use, they look like `addOnScrollListener`, `canScrollVertically` and `getAdapterPosition`, so I call those directly. TemplatesListConsumer now implements `Observer<Object>` with `onChanged`, which matches how setup calls `listener.onChanged(...)` before `observe`. The existing assumptions stay the same. `pageStates` must hold an entry for the widget type, and its value must be non-null before `state = 0`. I keep the comments that say so.

A test should check four things. Two setup calls while a request is in flight start only one TimeRequest. Once the callback runs, another setup starts a second one. The consumer gets the current value before it is registered. The value's `state` is 0 when `refresh` is called. For the click path, a test should check that `onItemClick` and the preview dialog get the holder's adapter position.